The lyrics screen for "Shaitan Ka Saala" clutters its view lookups with explicit casts on every findViewById result: the Toolbar, the FloatingActionButton, the lyrics TextView and the banner AdView. The same redundant-cast noise appears across the other lyrics screens. Clean these up so each lookup reads plainly and the screen keeps behaving the same, without the lint warnings these casts raise.

Right now onCreate in ScrollingActivity5 sets activity_scrolling5 as the content view and then looks up toolbar, fab, textView4 and adView4, wrapping each result in a cast to Toolbar, FloatingActionButton, TextView or AdView. Since the support library's findViewById is generic over the view type, I expect the declared variable type to drive inference, which would make these casts redundant. They add noise and are probably what lint flags. I'm removing the casts and leaving the declarations typed as they are, so the lookups, setSupportActionBar, the FAB click listener, the lyrics text and the MobileAds initialize and ad request keep working exactly as before.

I'm not going to switch to view binding or a helper lookup method. That would be a much larger change across every lyrics activity, and a one-line cast removal is enough. Behavior doesn't change: a missing id still returns null, and a wrong type still fails at the assignment. The sibling activities (2, 3, 4, 6, 8 and likely others) have the same pattern, so I'm cleaning all of them together. In ScrollingActivity8 I'll change the comment that says "cast" so it says "lookup". A build, plus a smoke test that each screen opens and shows its lyrics, should be enough to verify this.